The single-value quantity dialog used across the goods, inventory and material screens is called InventoryNumDialog2. That name says nothing about what it does and is easy to confuse with InventoryNumDialog, which some of the same screens also import. The dialog should have a descriptive name that matches its purpose. Every screen should keep behaving exactly as it does now.

InventoryNumDialog2 is a BaseDialog that takes an Activity and an InventoryNumCallback and lets the user enter one quantity. Neither button calls dismiss(), so closing is left to the callback. AllGoodsFragment holds one in numberDialog and builds it in showNumberDialog, where onConfirm passes the float to applyNum. The same pattern appears in SelectGoodsFragment, SelectGoodsFragment2, GoodsInventoryFragment, ItemSearchFragment, SelectInventoryOutLocationAct and MaterialBillDetailFragment. The "2" suffix hides what the class is for. In SelectGoodsFragment and ItemSearchFragment it sits right next to an import of InventoryNumDialog, which makes misreading likely.

I'm renaming the class to QuantityInputDialog, including its constructor, and moving the file to match. Every import, field type and constructor call then has to change with it. I'm deliberately leaving the nested InventoryNumCallback name and its onConfirm and onCancelClick methods alone. Renaming those would widen the change into every anonymous callback for little gain. In this fragment the callback is imported as a nested type, so that import needs the new outer class too. This is a pure rename, so there is nothing new to test. The check is that the project compiles with no remaining references to InventoryNumDialog2 in the files that change and in any others that reference it. Each screen should still open the dialog and receive the confirmed value as before. Layouts or resources that might name the old class still need a look.